Converting a point with N77_sec043_areapar_tf, or with its inverse, fails outright when the shift grid is loaded but empty: the lookup returns nothing and the code dereferences it, so the call crashes. An empty grid should instead leave the coordinates unchanged, so that callers get a usable result rather than an exception.

Right now N77_sec043_areapar_tf calls N77_sec043_areapar_get and indexes the returned array at once to add the interpolated shift. The iterative inverse does the same with its first lookup, before it subtracts and re-looks-up for up to 12 passes. The comment on the forward function states the assumption openly: it needs a non-empty grid because a null from the lookup is used directly. When the lookup yields null, both functions dereference it and fail. I think the reasonable meaning of "no grid data" is "no correction", so each function should hand back its input pair untouched.

I'm guarding right after the first lookup in each function. I'm not pushing a default shift array out of N77_sec043_areapar_get, because its null result may mean something to other callers. Later lookups inside the inverse loop still index the result with no check. They probably can't be null if the first one wasn't, but that needs a look. The sibling implementations get the same guard so they all behave alike. The comments need updating to match. A test should pin down that with an empty grid, both the forward call and the inverse return exactly the input B and L.